UserCredentials is not yet a PelvaZoUser, so a session cannot hand its credentials to PelvaZoProtocol. PelvaZoUser is now available in the build, so UserCredentials should become a PelvaZoUser. Sessions can then pass credentials to the protocol directly.

Right now UserCredentials is a standalone abstract class. It already carries bridge methods under PelvaZoUser's names: getUuidStored returns getPermanentId, getVerificationStatus returns getStatus, setFromServer forwards to setCredentials, and logout calls clearCredentials. The comment explains why they are only dormant. The class was waiting for PelvaZoUser, which needs StringUtils, to be in the build. Now that it is, I can make UserCredentials extend PelvaZoUser. That is simpler than writing a separate adapter class, because the mapping methods already exist and only need to line up with the parent's signatures.

I'll mark each bridge method with @Override so the compiler confirms that names, parameter lists and visibility match PelvaZoUser. That matters most for the ten-argument setFromServer. I'll also trim the comment so it no longer talks about a future step. Beyond that, I still need to check that PelvaZoUser has no other abstract members or constructor arguments that UserCredentials or its subclasses would now have to provide. I also need to check that isAuthenticated, being final, doesn't clash with anything inherited. A test should pass a concrete UserCredentials to PelvaZoProtocol and check that setFromServer fills in the credentials and that logout clears them.